Null-parameter guards across the codebase call checkNotNullParameter on kotlin.ResultKt. ResultKt is the home of Kotlin's Result helpers, and the null-check helper belongs on kotlin.jvm.internal.Intrinsics. These guards, including the ones in the on-demand STB seek controller, should go through the proper Kotlin null-check helper so they resolve and behave as intended.

In StbSeekStateControllerOnDemand, consumeSeek guards its state argument and updateVideoState guards its value argument by calling ResultKt.checkNotNullParameter with the parameter's name. ResultKt is not where that helper is expected to live. The standard parameter-check entry point is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so these calls should target it. The behaviour I want stays the same: a null argument should fail immediately with an error naming the parameter, before onSeek is invoked or _videoState is written.

The fix is to swap the import and the call target and change nothing else. The method logic, the argument names passed as strings, and the position of each check stay as they are. The same mistaken pattern appears in many other classes, including DAO adapters, enums, a presenter and a Kotlin file, so each one needs the same swap. After that I should search for any remaining ResultKt.checkNotNullParameter use and leave ResultKt imports only where genuine Result helpers are still called. A test should pass null to consumeSeek and to updateVideoState and expect a NullPointerException whose message names "state" and "value" respectively.